Tests built on the shared base class start MainActivity but cannot pause or resume it afterwards. New behaviour, such as the anti-shake detector staying on across pause and resume, needs coverage. Tests should be able to drive the activity's lifecycle after start.

Right now start() in AppTestBase grants the camera permission and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. A test can inspect the activity, but it has no handle to drive the lifecycle further. A test checking that the hold/anti-shake sensor listener unregisters on pause and comes back on resume needs that handle. Creating a second controller inside the test would build a new activity, which is not what should be checked.

So I'll keep the ActivityController<MainActivity> as a protected field next to activity. start() stores the controller from setup(), takes the activity from it, and still runs frames(2) and returns the activity, so existing tests are unaffected. The MotionTest case can then call controller.pause() and controller.resume() and assert holdListening() flips off and back on.